The ad-listener callbacks in BaseActivity take a parameter named `arg0`, which says nothing about what it holds. Rename it to something meaningful so the ad-related code is easier to read and maintain. Behaviour must not change.

BaseActivity implements the listener interface `c_2`. Its five callbacks, `a` with an error, `a`, `b`, `c` and `d`, each receive a `com.google.ads.a_2` named `arg0`. None of the bodies shown reads that parameter. The failed-load callback sets `adLoaded` and falls back to the house ad, and the loaded callback shows `adView`. So the only issue is readability. I am renaming each parameter to `ad` because that is the object it represents. I am leaving the method names and interface types as they are, since they have to match `c_2`, and changing them would mean reworking the interface rather than just tidying this class.

Java parameter names are not part of a method signature, so overriding and dispatch are unaffected. No caller needs to change, and subclasses such as TTRacing get the same tidy-up separately. A test would only need to confirm the build still compiles and that ad load and failure handling work the same: the banner is visible on success, and the house ad appears on failure.